Remove the redundant casts around calls that already return the needed type, such as the `(TreeNode)` cast on `SerializationUtils.fromJsonString(..., TreeNode.class)` in the tree search helper and in the plugins that use it. The casts add noise, trigger IDE and static-analysis warnings, and hide where a cast really matters. Behaviour must stay exactly the same.

In `TreeSearchUtil` the tree is rebuilt from the JSON cache in two places: the search path and the focus path that reads `param.getTreeCacheName()`. Both call `SerializationUtils.fromJsonString(json, TreeNode.class)` and then cast the result to `TreeNode`. The method is probably generic on the class argument and already returns `TreeNode`, so the cast does nothing. I will drop it and leave the assignment, the later calls to `seekChildrenIf` and `selectNode`, and the comments as they are.

The same pattern repeats in the template-move plugins, the member F7 plugin and the task plugins, along with casts on page-cache `get` results, `getChildren().get(0)` and `getService`. I will clean those the same way in the same pass. I will keep the cast that remains on `getControl` in `selectNode` and elsewhere unless its return type is generic. The check is simply that everything compiles with no new unchecked warnings. No new test is needed, because the existing search and focus tests should pass unchanged.